The rounded bottom sheet dialog, such as the confirmation shown when changing an account's email, does not reliably get the theme's surface color as its background. It should use that color, so the change-email and account-details flows can be exercised end to end.

Right now the builder resolves a background color from the hard-coded attribute id 2130968852 through MaterialColors.getColor. It then reads index 4 of a TypedArray obtained from dialogAttrs, with default style attribute 2130968617 and style 2132017484, and lets that value override the theme color whenever it is set. That index is meant to be a background tint. But the MaterialAlertDialog in the Material library we are serving has no background tint attribute. So index 4 probably points at something unrelated, or at nothing, and the dialog's color is not what the theme asks for.

I will take the theme color directly. I also want the lookup to name R.attr.colorSurface instead of the raw integer, because the raw id is unclear. I still obtain and recycle the TypedArray, and the MaterialShapeDrawable setup stays as it is. The other hard-coded ids probably still need a look. A test should open the email-change confirmation, press "Change", and check that the refusal message appears for a taken address.